Finishing a game does not reliably reach the high score table. When the last pair is taken, or the third cross is earned, the screen switch and score entry happen while the game canvas still holds its lock. The frame flush there waits for pending key events, which need that same lock, so the game can probably hang. The game should finish cleanly: drop its saved game, show its level's high score page with the final score ready for name entry, and leave the menu usable afterwards.

Today `tick` is synchronized, and so is `keyPressed`. `tick` draws and calls `flushGraphics` inside the lock. When the delay runs out, `tick` calls `decidePair`. On game over, that is when `unmatchedCount` is 0 or `crossCount` is 3, `decidePair` deletes the saved game, releases the card images, sets `state` to 1, and then calls `showGame(false)`. It sets `playScreen.page` to `level`, calls `addScore(score)` and then `showGame(true)`, all still under the monitor. As far as I can tell, `flushGraphics` waits for queued key events to be handled. Those handlers block on the monitor that `tick` already holds. So both the flush and the screen hand-off made from inside the lock can stall.

I want the game logic to stay under the lock and the UI work to move out of it. `decidePair` will report whether the game is over. It still does the bookkeeping (delete the save, release the images, set `state` to 1) inside the lock, so later ticks stop treating the board as in play. `tick` passes that result back up to `run`. `run` then does the hand-off to the high score canvas and calls `flushGraphics` after the synchronized section. I am not taking the lock off `tick` as a whole, because key handling and the deal both change the board and need to stay serialized. Reading `level` and `score` outside the lock should be fine once `state` is 1, since input probably no longer changes them, but I should check that.

A test should play a whole game through its last pair. It should expect the high score canvas to reach name entry with `page` equal to the game's level and the saved game gone, and the menu back in `state` 1 once the table is left. A second test should cover a wrong pair turning back and costing a cross.